Our own `ResultContract` base class stands apart from AndroidX's `ActivityResultContract`. Because of that, contracts written against it cannot be handed to AndroidX APIs such as `registerForActivityResult`. We want every `ResultContract` to be usable wherever an AndroidX activity result contract is expected.

Today `ResultContract<I, O>` is a freestanding abstract class. It declares `createIntent` and `parseResult` as abstract and an open `getSynchronousResult` that returns null by default. That shape copies `ActivityResultContract`, but with no type relationship, so our subclasses cannot reach AndroidX launchers. The smallest fix is to make `ResultContract` extend `androidx.activity.result.contract.ActivityResultContract<I, O>` and mark the three members as overrides. I'm choosing that over writing an adapter that wraps our contracts. Subclassing keeps every existing subclass source-compatible and avoids a second wrapper type.

This only compiles if the signatures match AndroidX exactly. That includes the return type of `getSynchronousResult`: it is typed with our own `SynchronousResult<O>`, which probably has to become AndroidX's nested `ActivityResultContract.SynchronousResult` or an alias of it. Call sites and subclasses returning it need a look. The module also needs the activity dependency. A test should register a concrete contract through AndroidX and check that the synchronous-result path and `parseResult` behave as before.